On the registration screen, usernames of two or three characters, such as "Ab" or "Abc", are rejected, while one-character names and names of four or more pass. That is inconsistent and confusing. Also, leaving the screen briefly (for example switching apps) kills the verification-code countdown, so it never resumes on return.

REGEX_USERNAME is a leading letter followed by a group of allowed characters quantified {3,255}, and the whole group is repeated zero or more times. Because of that, the tail has to be empty or at least three characters long, so "A" and "Abcd" match but "Ab" and "Abc" do not. The range inside the group is the real problem. I could rewrite the length rules, but I can't tell which intended bound that would capture. So I'm dropping the inner quantifier and keeping the outer star, which lets any run of allowed characters follow the first letter. The comment needs to say that "A", "Ab", "Abc" and "Abcd" all match. A test should pin exactly those four, plus a name that starts with a digit being rejected.

The countdown timer is cancelled in onPause. Any pause, even a short one, stops it for good, and I see no code that restarts it. I'll move the cancel into onDestroy so it still stops writing to views once the screen is gone, and cancel before calling super.onDestroy().